The Robolectric feature tests currently poll for asynchronous results through several per-area helper classes. The payments and products tests go through PaymentScreens.waitFor, the trips and report-issue tests through MiscScreens.waitFor, and the ride tests through RideScreens.waitFor. These look like copies of one polling loop, which means a change to timeout or looper behaviour has to be made in several places and may drift between them. The goal is for every feature test to wait on conditions through one shared, common waiting helper. Test behaviour and assertions stay exactly as they are.

Today each test in PaymentsListTest waits on a boolean lambda through PaymentScreens.waitFor. One wait is for the adapter to reach four items. Another is for the loading state to turn false after loadPayments with the RECHARGE filter. A third is for the order number text to be non-empty. TripsTest and ReportIssueTest call MiscScreens.waitFor with the same kind of lambda, ProductsListTest uses PaymentScreens, and RideTest uses RideScreens. The call shape is identical everywhere, which suggests the helpers are the same poll-until-true loop, each kept in its own screen-helper class. I still need to check that the three bodies really behave the same, so the move doesn't quietly change a timeout.

I am making StartFlow in dk.privifen.mobile the single home for waitFor and pointing every call site at it. The alternative would be for each screen helper to delegate to the others, but that keeps the indirection alive. Because StartFlow sits in the root package, each feature package needs an explicit import. The per-area helpers keep their other utilities: ReportIssueTest still uses MiscScreens.layout and MiscScreens.reports, so MiscScreens itself stays. RideTest also needs StartFlow imported if it isn't already. Once no caller is left, the old waitFor copies can probably be removed, but first I'll check other test files for remaining callers.

The lambdas stay exactly as they are. That includes the ones that catch exceptions from reports() or currentUser(), and the one in RideTest that assigns into opened[0] as a side effect, so polling must keep evaluating the condition until it is true. For testing, the existing tests are the check: they should pass unchanged with the same counts, ids such as RCH-5003, and visibility conditions. If they still pass, the shared helper waits just as the old ones did.